The member list screen has two problems. It can crash when a network response or error arrives after the user has already left the screen. It also leaves the progress indicator spinning forever when the server returns an empty body. The screen should not crash if it has been left, and the spinner should always be dismissed.

Right now `MemberListFragment` fires an AndroidNetworking request and uses `getActivity()` in the `StringRequestListener` callbacks. It casts the activity to `MainActivity` to call `dismissProgress()`. If the fragment has been detached by the time a callback runs, `getActivity()` returns null. The cast-and-call then throws, and in the error path `Objects.requireNonNull` throws on SDK 19 and up. Separately, `onResponse` only does work inside `if (!response.isEmpty())`, so an empty body never dismisses the progress.

I'll return early from `onResponse` when `getActivity()` is null, before touching anything. I'll add an else branch that dismisses progress for empty responses. In `onError` the null check goes after the logging, so errors still get logged even when the fragment is gone. I'm not wrapping each call site in `Objects.requireNonNull` differently, because one guard per callback is simpler. Tests should check two things: a late callback after the fragment is detached does not crash, and an empty response hides the spinner.